The phone-state logging in AudioPlayer still goes through DLOG.debug, while the rest of the app is moving its plain diagnostic logs to one shared DLOG logging call. The idle, off-hook and ringing messages should go through that shared call so logging stays consistent and builds cleanly.

In the PhoneStateListener inside AudioPlayer, onCallStateChanged logs each call state (CALL_STATE_IDLE, CALL_STATE_OFFHOOK, CALL_STATE_RINGING) with DLOG.debug and the "AudioPlayer" tag. Across the project, debug-style calls such as DLOG.debug, DLOG.d and DLOG.print are being folded into DLOG.log, and DLOG.event is becoming DLOG.onEvent. That means DLOG.debug is probably going away or being renamed, so this file has to follow or it will stop compiling. I want the same tag and message strings, with only the method name changed. I'm not adding a wrapper or an alias for debug, because the other call sites are being renamed directly and an alias would keep the old name alive.

The behavior around the logging stays as it is. On off-hook the player still pauses if it is playing, nothing resumes it afterwards, and handler.sendEmptyMessage(0) still runs after the switch. The ringing message still includes incomingNumber. There is nothing new to unit-test beyond a successful compile. It is still worth checking that no other DLOG.debug call remains in this file or elsewhere in the project.